The M1 scale controller no longer lines up with the shared scale base class and the BLE UUID holder that the other scale drivers now use. It still calls lifecycle, state, listener and UUID names that the rest of the scale code has moved away from, so it breaks the build and behaves unlike its siblings. Bring the M1 driver onto the same vocabulary as the M1 Pro and M2 drivers. Its retry, error-reporting and result behaviour must stay exactly as it is today, so that callers see the same events from every scale.

Today the M1 controller extends BaseScale but uses an older set of names. It guards every BLE callback with `stopped`, stores progress codes in `status`, reports through `listener` with `onError`, `onBleFailure` and `onStatusChanged`, overrides `onPause` and `start`, and reads `BleUuids.serviceUuid`, `notifyUuid` and `writeUuid`. Its own retry counters are `notifyRetryCount` and `writeRetryCount`. The sibling drivers now use `cancelled`, `state`, `statusListener` with `onMeasureError`, `onFailure` and `onResult`, `cancel()` and `begin(...)`, the `SERVICE_UUID`, `NOTIFY_UUID` and `WRITE_UUID` constants, and `notifyFailCount`. That shared vocabulary probably lives in BaseScale, ScaleStatusListener and BleUuids, so this class has to follow it or it stops compiling.

I want a pure rename with no change in behaviour. Each old name maps onto its newer form. `stopped` becomes `cancelled`, `status` becomes `state`, and `listener` becomes `statusListener`. `onError` becomes `onMeasureError`, used for user-parameter errors, bad resistance and the "reseat the battery" message. `onBleFailure` becomes `onFailure`, used for notify and write failures the driver gives up on. `onStatusChanged(9, bean)` becomes `onResult(9, bean)`. The lifecycle hooks become `cancel()` and `begin(...)`. I also rename the retry counters to `notifyFailCount` and `writeFailCount`, because they count failures and because M1ProScale already uses `notifyFailCount`. I could rename the other way, or add adapters on the base class to keep the old names alive. That would leave two parallel vocabularies, though, and the other drivers have already moved. The class comments that name these identifiers need updating too.

The retry logic has to come through untouched. In `onNotifyFailure`, a count above 5 still reports the battery message and returns. Otherwise, while the device is connected and the count is below `maxNotifyRetries`, it still drops any queued `retryMessageWhat` and retries, and it falls through to `onFailure` if not. `onWriteFailure` still resends an A1 frame through `sendUserInfo(0xA1)` while connected and below `maxWriteRetries`. The anonymous write callback in the other send path still falls back to A1, so later failures count against `writeFailCount`. `begin` still resets both counters and `paramsSent`, enables notify, queues the A1 write 500 ms later and sets `state = 0`. `cancel()` still calls `super.cancel()`, clears handler messages and leaves the BLE callbacks registered. Release still removes the notify and write callbacks, now keyed by `NOTIFY_UUID` and `WRITE_UUID`.

There are some edge cases. The `cancelled` check must stay first in `onNotifySuccess`, `onNotifyFailure`, `onWriteSuccess` and `onWriteFailure`, so late callbacks after cancel cannot change state or fire listener events. The resistance check keeps its exact bounds, greater than 0 and less than 0xffff, with 0 and 0xFFFF going to `onMeasureError`. `begin` now names its user parameter `user`. Since the override still calls `super.begin` with the same arguments, that changes nothing.

Other code still needs checking. Any caller that drives this controller through `start` or `onPause`, or any ScaleStatusListener implementation still overriding `onError`, `onBleFailure` or `onStatusChanged`, has to be updated alongside this. I should also confirm that `maxNotifyRetries`, `maxWriteRetries` and the two fail counters are declared wherever the class now expects them, most likely in BaseScale.

A test should pin down the events, not the names. With a mocked BleManager and listener, it should check several things. Six notify failures yield exactly one `onMeasureError` with the battery message. A disconnected notify failure yields `onFailure`. A resistance of 0 or 0xFFFF yields `onMeasureError`, while a valid one yields `onResult(9, ...)`. After `cancel()`, a callback produces no listener call and no state change. A second `begin` starts the failure counts from zero again.